The shared helper object that many unrelated modules import under the name `lb_2` has an unclear name. Anyone reading call sites for presets, analytics, screen arguments, dimensions or modifiers cannot tell what it is. It should carry a readable name, `AppUtils`, that every caller uses.

In this view, the `preset` setter stores the value and calls `lb_2.a2(addonView, value.addonPreset)` before handing `mainPreset` to `mainView`. The same object is used across the codebase. The label and badge views call `a2`. The analytics extension calls `H0`. The rate-operator dimensions call `Q1`, `LinkedNode` uses `r0`, the screen objects call `U` and `Y0`, the barcode and media handlers call `O0` and `P0`, and a composable calls `c1`. The name `lb_2` says nothing about what the object does, so it is a poor thing to depend on everywhere.

I'm renaming the object itself rather than wrapping it in a facade. A wrapper would leave two names for the same helpers. This is a pure rename: each import and qualifier changes, but member names and arguments stay the same, so behaviour stays the same. Code comments that mention `lb_2`, as in `LinkedNode` and `SelectCategoryScreen`, need updating as well. The package stays unchanged. After the rename I should search the whole project for any remaining `lb_2` reference. A successful build is the real check; existing tests only need to pass.